The chat integration test setup grants the app's runtime permissions to the Robolectric application. It leaves out the newer media-read permissions for audio, images and video. On newer Android levels, chat flows that touch media can then hit permission prompts or refusals. New tests for recording and playing an audio message, and for sending a location, need these flows to run unhindered.

The ChatJobSupport setup calls shadowOf(application).grantPermissions with camera, external storage read and write, RECORD_AUDIO, fine and coarse location, and READ_CONTACTS. Recent Android versions split storage access into READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. If the activity (a PermissionRequestActivity) probably checks those on the SDK level Robolectric runs, the chat would stop to ask for them, and tests that record an audio message or open an attachment would stall. I'm adding the three media permissions to the same grant call next to RECORD_AUDIO. I'm not stubbing the permission checks inside the activity, because granting at the application level matches what a user who accepted the prompts would have.

I'm keeping the older storage permissions, since lower SDK levels still use them. Whether the manifest declares the new ones still needs a look, though granting undeclared ones in Robolectric is probably harmless. Tests should pin down that the record-and-send flow and tapping to play the audio message run without a permission dialog appearing.